The engine battery maintenance recommendation store does not build against the RxJava 2 and Guava APIs the project uses. It relies on helper types, non-public constructors and members, and operator overloads that the libraries do not expose. It also treats the action dispatcher's streams as Flowables when they are not. The store should compile using only the public library APIs. Its behaviour must stay the same: buffering, replay of buffered BLE pairs, pre-judgement, completion dispatch and preference and reset handling. Otherwise the battery alert check cannot ship.

The store wires many streams from the dispatcher. It buffers LocalRecord/CAN pairs until the threshold action or a data-flow-state action arrives, replays that buffer ahead of the live BLE stream, and runs the battery pre-judgement over it. Several parts of this do not match the public libraries. It calls `new SingleSubject<>()`, but the constructor is not public and `SingleSubject.create()` is the factory. It uses `BufferSubject` and `ProcessorOnNext`, whose origin is unclear, for the relay. It builds a `FlowablePublish` by hand from a `PublishSource` and an `AtomicReference`. It calls the four-argument `doOnEach` and `subscribeWith` variants, which are not public on `Flowable`. In the snapshot helper it uses `asImmutable`, `isPartialView` and `fromTrustedArray`, which Guava does not expose.

The other root cause is that `dispatcher.on(...)` probably returns an `Observable`. I need `.toFlowable(BackpressureStrategy.BUFFER)` on every use so the result can feed `combineLatest`, `sample` and `zip` with Flowables. I keep the existing `onBackpressureBuffer()` on the BLE sources, so behaviour there stays as it is. For the same reason, `ObservableFromIterable` is not a `Publisher`, so the replay source in the `Publisher[]` becomes `FlowableFromIterable` over `bufferedData`.

For the relay I use a `PublishProcessor`, because it is the public hot Flowable-side subject. The completion hook becomes `doOnComplete(...)`. That hook still hands data to `mDrivingDataStore.onCompleteEngineBattery` and dispatches `ON_COMPLETE_ENGINE_BATTERY`. `ignoreElements()` returns a Completable, not a Disposable, so it needs an explicit `subscribe()` before it goes into `mCompositeDisposable`. The judgement chain's four-argument `doOnEach` splits into `doOnComplete(canCalculation)` and `doAfterTerminate(...)`, which keeps the `atomicBoolean` toggle logic. `FlowableTakeUntil` in RxJava 2 takes a `Publisher`, and the predicate form is `FlowableTakeUntilPredicate`. `FlowableDoOnLifecycle` needs an `onRequest` `LongConsumer` as well, so I pass `EMPTY_LONG_CONSUMER`. The hand-built publish becomes `publish().refCount()`. That public route shares one upstream subscription between the `take(1)` precondition check and the skip-one judgement stream, which is what the comment describes.

The `subscribe` overloads with four arguments take a `Consumer<Subscription>` last. Passing an empty consumer there would never request anything, so the first-message check and the judgement stream would stall. I pass `FlowableInternalHelper.RequestMax.INSTANCE` so the subscribers request unbounded, as the plain subscribe overloads do. For the error slot I use `Functions.ON_ERROR_MISSING`, the same default those overloads use. Raw `Pair` generics from `combineLatest` and the publish chain need explicit casts in the `actionList.add` and `onNext` lambdas. The `ProcessFilter` predicate needs a cast to `Predicate<LocalRecordEntity>`.

For the snapshot, `ImmutableList.copyOf` already returns an ImmutableList input as-is unless it is a partial view, and copies it if it is. That covers the intent of the existing comment without internal members. Both branches end up identical, which is fine. The copy still has to happen before `bufferedData.clear()`, because the shared list is reused for the next run. Sibling stores and classes probably need the same alignment to the public API, and I still need to check them.

A test should pin down several things. Buffered pairs must be emitted before live ones. The first pair after starter ON must reach the precondition check and not the judgement samples. Completion of the relay must dispatch the complete-engine-battery action exactly once. The judgement subscriber must actually receive elements now that it requests unbounded. The returned snapshot must keep its contents after the backing list is cleared.